Core lookups and client notifications in this part of the codebase go through two entry points, CoreManager and CoreManager3, and often both appear in the same class. In BasicFunctionCoreImpl, client registration, the report call, the show/hide screen element notifications and the current channel lookup all use CoreManager3, while other code uses CoreManager. The mix is confusing and makes it unclear which facade owns registration and event delivery. All of these call sites should go through CoreManager, with no change in behaviour: the same cores, the same notifications and the same channel events.

BasicFunctionCoreImpl already imports CoreManager but uses CoreManager3 for its key wiring. The constructor registers itself with CoreManager3.addClient so its @CoreEvent handlers get channel join and leave events. reportStatistic forwards to the ReportApi core through CoreManager3.getCore. showScreenElements and hideScreenElements notify IBasicFunctionClient through CoreManager3.notifyClients, and the join handler reads the current ChannelInfo through CoreManager3.getChannelCore. Nothing here is broken on its own. The problem is the second facade: a reader has to work out which manager a client is registered with, and whether events sent through one reach clients added through the other.

I'm moving every CoreManager3 call to the matching CoreManager method, which has the same name and arguments, and dropping the CoreManager3 import. The same change runs across the other classes that use CoreManager3, including PersonalInfoPopupComponent, ShareController and InteractiveExpandComponent. Bridging the two managers, or leaving the calls as they are, would keep the ambiguity I want gone. Registration matters most. If BasicFunctionCoreImpl registers with CoreManager while some sender still dispatches channel events through CoreManager3, the handlers could go silent. So all senders and registrants need to move together, and I still need to check that CoreManager's addClient, getCore, notifyClients and getChannelCore behave the same as the old ones, since I am assuming they do rather than having confirmed it.

The logic around these calls stays the same. startTime is still set on join, and topSid is still read only when getCurrentChannelInfo returns non-null. A test should confirm that the core receives the channel join event after it is constructed. It should also check that showScreenElements and hideScreenElements reach a registered IBasicFunctionClient as onShowScreenElementsView and onHideScreenElementsView, and that reportStatistic passes its arguments unchanged to ReportApi.sendReport.